The payment info adapter and several sibling adapters look up their row views through a separate hand-maintained ViewIds holder rather than the ids generated from the layouts. That duplicate id source can drift from the layouts. Switch these lookups to the generated resource ids.

PaymentInfoAdapter's onBindViewHolder finds tvTicketName and tvTicketPrice through ViewIds from an imported ids package. The other adapters do the same with ViewIds for their rows: NewsAdapter, ConfirmTicketAdapter, TagihanAdapter, HomeMenuAdapter and KhsAdapter. BiayaBankAdapter imports ViewIds from a resource package instead. Those constants have to match the ids in the inflated layouts by hand, and probably nothing checks that they do. I want to use R.id.tvTicketName and R.id.tvTicketPrice, and the matching R.id names in each adapter, and drop the ViewIds imports. Then the compiler ties each lookup to a real layout id.

I keep the field names and the binding logic as they are. That includes the parallel-list indexing in this adapter, where a shorter vaItems still throws on bind. This only holds up if the layouts define every one of these ids under exactly these names, which I still need to check. I also need to check that R resolves in each adapter's package. Once no adapter uses ViewIds, the holder classes can probably go. A test should inflate each row layout and confirm that every lookup returns a non-null view of the expected type.